When another screen asks the community screen to open on a particular tab before its tab list has loaded, the request is quietly dropped and the first tab shows. The requested tab should be remembered and opened once the tabs become available.

Right now setCurrentTab only records currentTab and calls setCurrentItem when viewPager exists and its child count is greater than the position. If the pager has no pages yet, or fewer than needed, the call does nothing and the position is lost. That happens when navigation reaches the fragment before refreshTypeList has filled in the pages. The fix is to always store currentTab, still jump right away when the pager can take it, and then apply the stored position at the end of refreshTypeList, after the adapter and page listener are set.

In refreshTypeList I check against titles.size(), not getChildCount. The child count of a ViewPager reflects only the pages attached so far, which may be fewer than the titles. An out-of-range position is ignored rather than clamped. The page-change listener probably writes currentTab too, so that needs a look. A test should set a tab before the titles load and check that the pager lands on it, and check that an out-of-range index leaves the pager where it is.